The vehicle BLE path is now wired in: connecting, disconnecting, connection status and the phone's key broadcast all go through it. That path needs a few key details it cannot yet get from the crypto utility. It needs a stored key for a vehicle's last broadcast time. It needs the hashed BLE name a vehicle advertises under. It needs a readable key type for the connect log.

KeyCryptoUtil already hashes text into hex keys through encodeKey and can tell a vehicle's key type through getKeyType(vin). The new broadcast and connect code should reuse both so the naming stays in one place. The broadcaster puts the vehicle's hashed name into its service data, so it needs the same name a vehicle named by hash (name type 2) would carry. I build that name from SDKConfigManager.getBlePeripheralPrefix() followed by the first 8 hex digits of encodeKey(vin), upper-cased. The prefix is read at call time, so it follows the configured brand. Deriving the name in the broadcaster instead would split the hashing across classes. The last-broadcast-time key is encodeKey of a fixed prefix plus the VIN, so it matches how other cache keys are probably built.

For the log name, getKeyType returns 1 for owner, 2 or 4 for limited, and 3 for shared. Anything else becomes "unknown". Tests should pin down the eight-digit upper-case suffix after the prefix, a stable broadcast-time key per VIN, and each key type mapping, including an unmapped value. I still need to check what getBlePeripheralPrefix returns when no prefix is configured, since a null would end up inside the name.